The change-email fragment's Hilt base class implements an interface named just `b` and exposes its component through a method named `t()`. Neither name says what it does, and sibling Hilt base fragments are moving to Hilt's readable names. I want this base to use the same clear interface and method names as the others, so the injection path is easy to follow and behaves the same across fragments.

Right now `BaseHiltFragment` declares `implements b` and overrides `t()`, which returns `getComponentManager().generatedComponent()`. `inject()` guards on `injected`, sets it, then casts `t()` to `ChangeEmailInjector` and injects the fragment cast with `UnsafeCasts.unsafeCast`. Everything else in the file already uses descriptive Hilt names (`FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories`), so the `b` import and `t()` are the only unclear pieces left. The sibling base fragments show that `b` is Hilt's `GeneratedComponentManager`. The reasons and acceptance base fragments are switching to `GeneratedComponentManager<Object>` and already call `generatedComponent()`, so I'll bring this class into line with them.

I'll implement `GeneratedComponentManager<Object>` and rename `t()` to `generatedComponent()`. The rename is required, not cosmetic. Once the interface changes, `t()` would no longer override anything and `@Override` would fail to compile. The method's body and its `final Object` signature stay as they are. I won't add a separate delegating method, because two names for the same component would bring the confusion back. Anything else in the project that calls `t()` on these fragments still needs a look. Hilt's own entry-point lookup probably relies on the fragment being a `GeneratedComponentManager`, so that has to hold too. A test should check that a `ChangeEmailFragment` is an instance of that interface, that its dependencies are injected after attach, and that repeated `inject()` calls inject only once.